The install-job UI tests each spell out, command by command, the same steps for entering a device ID by hand and for choosing a location. When that flow changes, every test has to be edited. The steps should be written once and shared, so the tests stay short and consistent.

Today PortalLightBulkJobTest types out the manual-entry sequence: click enter_id_manually_text, type the field hint and ID, click dialog_ok, wait 15, click Ok. It then picks a location with choose_location_button, four rounds of wait 3 plus pick recyclerView 0, a final wait 3 and nextButton. This test writes the four rounds out line by line. StarterKitJobTest, PortalBeamJobTest and ReferenceBeaconJobTest repeat the same steps, all with a loop, and differ only in the field hint ("Mac" or "Mac or UniqueId") and the ID. Any change to timing or to widget names has to be copied into every test.

I'll add two static helpers to the existing Installs class, which already provides choosing(). One is found(screen, field, id) and the other is placed(screen). The hint and the ID stay as parameters because they really differ between tests. The nextButton clicks and waits around these calls differ by job, so they stay in each test. The helpers must send exactly the same commands in the same order, including the trailing nextButton in placed. Then each test keeps passing, and its following assertion, here "All Portal Lights passed the tests.", still holds.